A driver app built on the driver-side route manager has no way to open the navigation SDK's turn-by-turn guidance page for the current order. The page should head to the order's next target: the pick-up first, then the destination. With no target set, it should tell the driver navigation can't start.

Right now DriverRouteController plans and draws the order route and runs the wait-for-passenger guide, but it never hands off to the SDK's guidance page. The manager-level API is just a thin delegate to the controller, so the new entry point belongs on the controller too. The controller already holds context, naviEngine, params, wayPointManager and routeId. SctxNaviUtil.startNavi takes exactly that state, so I pass it through with the caller's INaviInfoCallback and NaviParams. That is better than rebuilding target selection or the page launch here. I probably need to check what the false, null and true arguments mean before I settle on them.

The edge case is an order with no end yet. The util should show a toast ("终点为空，无法调起导航！") and not open the page. A test should pin down that toast before setStartAndEnd. It should also check that after setStartAndEnd and order state 1, the guidance page's last params end at PICK_UP.